Code that reports analytics events is hard to read and brittle. The launcher activity keeps its shared analytics instance in a static field with an unclear one-letter name. The React bridge's logEvent does not log through the analytics object's public event-logging method: it makes a positional call on an inner member. The tests and the example program reach through that same inner member to read what was recorded. I want the shared instance to have a descriptive name and events logged through the public API. Recorded event names and bundles must stay exactly as they are.

Right now MainActivity.onCreate stores FirebaseAnalytics.getInstance(this) in a public static field called f. DYReact.logEvent copies it into a local and, after it builds bundle1 from the ReadableMap, calls mFirebaseAnalytics.a.a(null, name, bundle1, false, true, null). I can't tell what those six positional arguments mean. DYReactTest and the example printer read the recorded events through MainActivity.f.a.events. So every caller depends on an inner member with an unclear name, not on the object's own contract, and the other test does the same with FirebaseInstanceId.i().c().getResult().a().

I'll rename the field to sFirebaseAnalytics so it reads as a static, and have logEvent call firebaseAnalytics.logEvent(name, bundle1). That is the documented entry point, and it carries everything the internal call carried that matters here: the name and the bundle. I'm not keeping the positional call and only renaming around it. Readers would still have to trust undocumented flags, and the tests would stay tied to the inner member. Once logging goes through logEvent, the recorded events are probably readable straight from the analytics object as events. I still need to check that the analytics class the tests run against records into that list when logEvent is called. The instance-id test moves to the named calls getInstance().getInstanceId().getResult().getToken() in the same way.

The bundle-building code stays untouched, so the conversions should come out the same. The edge cases to watch are the ones the tests already cover. "Quantity" at 2.9 has to arrive as the int 2. Booleans and string lists have to survive at the top level and inside items. A null map still has to produce an event with an empty bundle. In DYReactTest I only switch every read to MainActivity.sFirebaseAnalytics.events, keep the before-count so earlier activity setups don't matter, and assert the same names and values. That shows the move to the public call changed nothing observable. The example program's event loop needs the same rename, and I'll search for any other use of MainActivity.f.